Calling `OhayooManager.initSDK` from any activity other than the launch screen does not open the game. After SDK init succeeds, it still tries to switch screens through a `GameAppActivity` that was never really created. The rewarded-ad request may also run without the caller's activity as its context. Whatever activity starts the SDK should get the ad context and end up in `AppActivity`.

Today `initSDK` passes `_activity` to `LGSDKCore.init`, but it never stores it in `m_activity`, which `loadSP` reads. The ad request in `onInitSuccess` therefore depends on whatever was stored earlier, possibly nothing. After that, it calls `GameAppActivity.getInstance().changeActivity()`. Until now `getInstance` lazily built a `GameAppActivity` with `new`. That object is never attached to a window or context, so starting an activity from it cannot work. `getInstance` is being changed to return the static `_instance`, or null when no launcher exists.

So `initSDK` now assigns `m_activity = _activity` up front. It also guards the hand-off: if a live `GameAppActivity` exists, it keeps using `changeActivity`, and otherwise it starts `AppActivity` directly from `_activity`. I prefer this to bringing back the lazy constructor, which is exactly what produced the unattached instance. Going through the launcher when one exists keeps that path's current behaviour.

The test resets `GameAppActivity._instance` in setup. It should cover both paths. With a launcher, `initSDK` still starts `AppActivity`. With a plain Robolectric activity and no launcher, `initSDK` runs, the main looper is idled, and the activity the test built should have started `AppActivity`.